Channel status and playlist loading in the chat screen skip the shared handling. A successful status sets the usage and free-chat fields but never sends the status effect, and the daily free message flag ignores whether trials remain. A loaded playlist is never resolved against a connected Spotify account. Both should go through the shared handling.

Right now `getChannelStatus` folds the result and writes `usage`, `isUseDailyFreeMessage` and `freeTrialRemainingCount` straight from the item. It copies `dailyFreeChatAvailable` as is and sends no `RoomEvent.ErrorMessage`. `loadPlayList` likewise puts the raw list into `playList`. `ConnectionStateCollector` and `PlayListCollector` already hold the fuller rules. The status collector sends the status-code effect on every success and marks the daily free message only when `freeTrialRemaining == 0`. The playlist collector sorts through `resolvePlaylistSpotifyUseCase` when `IS_CONNECTED_SPOTIFY` is set. But both collectors write to state fields with other names (`connectState`, `isExpiredFreeTalk`, `remainingFreeChat`, `musicModels`) and use `ErrorMessage` parameter names that are probably wrong. So I'm renaming those to the real fields and having the view model hand the whole result to the collectors rather than keep a second copy of the logic. The playlist collector should read the token from `SPOTIFY_ACCESS_TOKEN` in prefs, with an empty fallback.

Loading flags and the secret-chat branch stay in the view model. The status can arrive before the artist's name, so ChatActivity should re-run `handleChatUsage` once `artistName` is filled. Tests should pin 0 trials with a daily chat available giving true and 0, and 3 trials giving false and 3. They should also pin a Spotify-connected playlist being sorted.